When a user picks the SMS option in the password recovery dialog, types their phone number and presses the recovery button, the dialog just closes and nothing happens. The typed number should be verified, and the user should then be asked for a new password. Right now SMS recovery cannot be used.

In the recoveryButton branch, the code acts only when emailContainer is visible. It builds the request lists and starts a TWRAsyncTask that has the dialog as its Closure. In every other case it dismisses the dialog, so the SMS form silently does nothing. The dialog already holds parentFragment and the telephone field. Verifying the number and then showing the next dialog is a job for AccessFragment, because it owns twitterId and shows the other dialogs. So I'll add an else branch that passes telephone.getText().toString() to a new verifyPhoneNumber on the fragment. The existing dismiss still runs after both branches, so the recovery dialog closes in both cases.

On the fragment side, the new method calls PhoneSignIn.verify. When the number is verified, it stores the id in twitterId and shows a NewPasswordDialog tagged "NEW_PASSWORD". I'll also fix the stale comment. The test should select the SMS tab, enter a phone number and press the button. It should then find the NEW_PASSWORD dialog and submit a new password, rather than setting twitterId by hand. The email tests need to select their tab explicitly.